Across the order screens, delivery type is handled with bare integers: 0 for home delivery, 1 for self pickup, 2 for delayed delivery. The order list filter popup sets these raw numbers when a delivery button is tapped, and the detail screens compare against the same literals. That makes the meaning hard to read and easy to get wrong, and some places already use the named delivery types while others do not. The filter should express its selection in terms of the named delivery types, with the same values as today.

In the filter popup, the three delivery buttons each set deliveryType to a literal: tvDeliveryTypePS to 0, tvDeliveryTypeZT to 1, tvDeliveryTypeYQFH to 2. They also toggle isSelected on all three and swap backgrounds. The comment above says the field holds 0, 1 or 2 and stays null until a button is tapped. The numbers only mean something if you know the mapping. The admin detail screens repeat that mapping, and OrderAdminDetailActivity already compares against TakeGoodsType.DELAY_DELIVERY in one spot, so the codebase is already mixing the two styles.

The fix is to assign TakeGoodsType.DELIVERY, SELFLIFTING and DELAY_DELIVERY from the submitorder package and add its import. I'm using the existing constants instead of defining local ones in the popup, so every screen shares one source of truth. I'll do the same literal replacements in ASAdminDetailActivity, PerformanceFormDetailActivity and OrderAdminDetailActivity. This only works if the constants are plain Ints equal to 0, 1 and 2, so they still fit the nullable deliveryType field and the when branches, and the values sent in the filter request stay unchanged. I still need to check that in TakeGoodsType before relying on it.

Nothing else should change: the null-until-tapped behaviour, the selection toggling and the reset path all stay as they are. A test should tap each button and check that deliveryType equals 0, 1 and 2 in turn, and that reset still clears it to null.